PostEntryBlock, the three-argument composable body that shows either a prompt wired to onPost or a padded card whose button calls onPost, declares its supertypes, its onPost field, its constructor parameter and its unit value through short, unclear type names. From the class alone, a reader cannot tell that it is a three-argument function, that onPost is a no-argument callback, or what invoke returns. I want these to be the standard Kotlin function, lambda and Unit types, matching the sibling composable classes, so the class's contract is plain to read. Its behaviour must not change.

Today PostEntryBlock extends z2.k_2 and implements y2.f_2. It stores onPost as a y2.a_2, and invoke starts by taking l2.o_2.a as its unit result. The class calls super(3) and overrides a three-argument invoke, so those names evidently stand for the Kotlin Lambda base with arity 3, Function3, Function0 and Unit.INSTANCE. Inside both layout branches, the content-setting callback read from s0.i_2.f is held as an s0.h_2. That callback is later passed to d0.q_2.z together with the key hash, so it is a two-argument function. I am giving each of these its real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Function0, Function2 and kotlin.Unit. The sibling classes PostItemContent, PlateDetailContent and PointsSectionLambda get the same treatment, so the whole package reads consistently.

I am replacing the type names only and leaving the logic alone. Composer helpers like L.q_2.R, z2.j_2.a and d0.q_2.z stay as they are; this pass is about types whose meaning is obvious from how they are used.

The constructor signature changes from y2.a_2 to Function0. Every place that constructs PostEntryBlock needs a look to confirm its argument is typed compatibly. The kind-0 branch casts onPost to NavigateRouteAction, and the class comment already warns that any other Function0 there throws ClassCastException. Renaming the declared type does not change that runtime behaviour, so callers still need to pass the right type.

I also need to check that s0.i_2.f, and the other s0.i_2 members used as setters, are declared in a form assignable to Function2. A test should construct the block for kind 0 with a NavigateRouteAction and for another kind with a plain Function0. It should check that invoke returns Unit.INSTANCE in both cases and that the object is usable as a Function3.